On the edit-profile screen, saving does not behave reliably. Tapping save marks the form as saved right away, before the server answers and even when validation blocks the request, so a failed save lets the user leave without the unsaved-changes prompt. Choosing "Evet" in the leave dialog closes the screen on any reply, even a failure. A failed profile-photo upload leaves the progress dialog on screen with no message. The screen should count edits as saved only after the server confirms it, close from the leave dialog only on success, and tell the user when a photo upload fails. Two debug leftovers should also go: printing the stored token to stdout, and sending a dummy crash report.

Right now the btSaveChanges handler calls updateRequest() and then saveFirstData() straight away. saveFirstData() refreshes the baseline that the leave check compares against, and it runs before the server replies, whether the request succeeded or was even sent. If validation stops the request or the server returns an error, the baseline already matches the edited fields, so leaving does not prompt and the edits are lost. In the update callback, the updateFromExit check sits outside the success/failure branch, so a save started from the leave dialog calls finish() on any reply that comes back without an exception, including one without "success".

The fix is to move saveFirstData() into the branch where result contains "success", and to put the updateFromExit → finish() check there as well. That makes the baseline and the close follow real server confirmation. I could instead refresh the baseline inside updateRequest after validation passes, but that still runs before the reply and doesn't handle server-side failure, so the success branch is the right spot. On a failed reply, updateFromExit stays set, which keeps the existing promise in the dialog doc: a later successful save still closes the screen. I'll update that doc to say "reports success" rather than "replies".

The photo upload's Volleyerror listener is empty today. The only way out is tapping outside the dialog, which is why setCanceledOnTouchOutside is there with a comment explaining it. I'll have the error listener dismiss progress, wrapped in try/catch because the dialog may already be gone or the window detached, and show a snackbar in the same style as the other errors. I'll keep cancel-on-touch-outside and shorten its comment, since it's no longer the only escape. The "Retry" branch and exception handling in the update callback stay as they are.

Cleanup: remove the System.out.println of the stored "token" pref and the FirebaseCrashlytics "Dumy report" exception recorded at the end of the permission-result handler. Whether the FirebaseCrashlytics import is still used elsewhere in the file needs a check. For tests, I want to pin down four cases: after a failed or validation-blocked save, back navigation still prompts. After a successful save it does not. "Evet" followed by a failure reply keeps the activity open. A photo upload error dismisses the dialog and shows the message.